On the wholesale profit list screen, infinite scrolling stops for good once one page load fails. This happens when the server returns an error response or the request itself fails. After that, scrolling to the bottom never asks for more pages, and the page counter stays ahead of the data actually loaded. A failed page load should leave the list in a state where the user can scroll again to retry the same page.

At present, `isLoading` is cleared only in the success branch of `onNext`, right after `updateListView`. If `onNext` gets a response that is not successful, it shows the message through `ToolDialog.setReponse` and returns. A network or mapping error never reaches that branch at all. Either way `isLoading` stays true, so the scroll listener will not ask for further pages. `pageNumber`, which was probably incremented before the request as part of starting the load-more, also stays advanced. A retry would then skip the page that failed.

The fix is to step `pageNumber` back and clear `isLoading` in both failure paths. That means the else branch of `onNext`, and a `doOnError` on the mapped observable, so thrown errors are covered without touching `ProgressSubscriber`, whose own error handling I'd rather not depend on. Both guard on `isLoading` so that a first-page or refresh load, which probably doesn't set it, does not decrement the page. The existing comment about `isLoading` should be reworded to describe the new behaviour. A test should fail a load-more both ways and check that `pageNumber` is back to its earlier value and `isLoading` is false. It should also check that a failed first-page load leaves `pageNumber` alone.